The codebase has several near-identical string-building helpers scattered across packages, such as app.text.StringHelpers, app.common.Strings, Outlines, and app.strings.StringBuilders. They use differing method names for the same job. We want all callers on one shared helper so logging and label building stay consistent and the duplicates can go away.

In SubscriptionSyncComponent the debug path under DebugFlags.DEBUG_UI calls StringHelpers.concat("Retrieved subscriptions: ", subscriptions) from app.text. Other callers do the same thing through other classes. MapInfoManager and PreferredPaymentProviderScreen2 use Outlines.concat. FavouriteMapper uses Strings.builderOf. Classes each named StringBuilders but in other packages expose create, start or builderOf. I am settling on support.text.StringBuilders with two entry points, concat and newBuilder. That way every call site other than SafetyLocationWarning.toString maps one-to-one onto an existing shape instead of gaining yet another name.

Here the fix is only the import and the class name on the concat call. The argument order and the debug guard stay as they are. The same swap is needed across the other callers. VehicleProfileComponent's newBuilder call also needs it, and SafetyLocationWarning.toString has to drop appendBooleanAndBuild for plain appends. A test should pin that concat and newBuilder produce the same text as the old helpers, including how a list renders. The files not covered here probably still need checking for leftover references before the old classes are deleted.